Two overlays on the curve go stale. The gutter's offscreen price indicators are not updated when the viewport widens but its lowest visible price keeps the same tick. The quote price range overlay keeps its old offset and width when the column width changes. Both should follow these layout changes at once.

In CurveGutterState the throttled indicator update runs only when the current tick index changes or flags, sliders or structure change. A tick update that keeps the same index, such as widening the viewport from the same offset, leaves the indicators as they were, so a price that now fits in the window is missed. I will keep the throttled updater in a field and schedule it after every tick update, not only on an index change. In CurveQuotePriceRangeState, offset and width are recomputed only when the range value changes. A column width change leaves the range equal, and the scheduler does not listen to column width. I will add columnWidthProperty to the scheduler and recompute dimensions when the request completes, because an equal range value may not fire the listener.

CurveLastPriceTickerState should also register its updater and quote listener for teardown. Tests should cover two cases. Widening the gutter viewport to 120 should produce a right indicator at 120. Doubling the column width to 80 should double the range width and shift its offset to match.